View models across the app call changeLoadTip with bare numbers: 1 for empty, 2 for error and 3 for content loaded. A reader has to remember or look up what each number means, and a wrong digit goes unnoticed. The wallet details screen and the other list and detail view models should state the load-tip state by name, with the same on-screen behaviour as today.

In WalletDetailsViewModel the paging callback calls changeLoadTip with 3 after a first page loads with data, but only when isRefreshing is false. It calls changeLoadTip(1) when page 1 comes back empty, and changeLoadTip(2) on a failure that is not a refresh. Other view models use the same numbers with comments explaining them, including ServiceOrderModel, LookDataViewModel, BaseListVM, BaseLoadMoreViewModel, LookGoodsViewModel and HotelTakeOnModel. That shows the meaning lives only in people's heads. The loading view in commonlib, LoadingTip, is the natural owner of these states, so I will refer to its named statuses: STATUS_EMPTY, STATUS_ERROR and STATUS_HIDDEN. I won't define separate constants in each view model.

This must be a pure rename in meaning. Each name has to match exactly the integer it replaces, and I still need to check that against LoadingTip. Otherwise every screen silently shows the wrong state. I keep the branch conditions as they are: the isRefreshing guard, the page == 1 check, and the EVENT_NO_MORE_DATA and EVENT_LOAD_FAILED paths. Each file needs the LoadingTip import. A test should pin down that page 1 with an empty list yields the empty tip, a non-refresh failure yields the error tip, and a refresh that returns data or fails never touches the tip.